PackageChangeReceiver uses placeholder-style names that hide what the values are. The intent's data string is held in a variable called str, and the two helpers that check the action take a parameter called _intent. Readers have to work out from context that the string is a "package:..." URI. Clearer names are wanted so the receiver reads plainly. Behaviour must stay exactly as it is.

In onReceive the receiver reads intent.getDataString() into str. It skips the work when str is empty. Otherwise it takes the substring after the last ':' as the package name, and keeps the whole string when there is no ':', since lastIndexOf then returns -1. isPackageRemoved and isPackageAdded each take an Intent named _intent and compare getAction() against ACTION_PACKAGE_REMOVED or ACTION_PACKAGE_ADDED. The names carry no meaning, and the leading underscore fits no Java convention. I rename str to dataString, matching the getter it comes from, and the helper parameters to intent.

This is a pure rename. The empty check, the lastIndexOf arithmetic, the EXTRA_REPLACING default of false, and the equals calls all stay as they are. That includes the fact that getAction().equals throws if the action is null. I'm not changing that here, because it would be a behaviour change. Inside the static helpers, the name intent does not clash with onReceive's parameter. Files elsewhere are getting similar renames, but nothing outside this class depends on these private or local names. Any test only needs to confirm that "package:com.example.app" still yields com.example.app, that a string with no colon passes through whole, and that added or removed detection is unchanged.